Opening the plans screen hides the app's top toolbar. It only comes back when the user taps the on-screen back or close buttons. Pressing the system back button, or succeeding with a trial and landing on the connect screen, leaves the app with no toolbar. Separately, tapping the trial button several times stacks up duplicate reactions to one answer. The toolbar should reappear whenever the plans screen goes away, and stay hidden while the payments screen opened from it is on top. Each tap should produce one reaction only.

Right now `PlansFragment` sets the activity's `customToolbarLayout` to GONE in `onCreateView`. Only the back and close click listeners set it visible again. System back skips those listeners. The trial SUCCESS branch navigates to `nav_connect`, and a comment there admits nothing restores the toolbar. The trial button has its own problem: each tap calls `activateTrial` and adds another observer on `trialState`. Those observers are bound to `requireActivity()`, so they pile up across taps and outlive the view. One response can then run the navigation and toasts several times.

For the toolbar, I want a single exit point that covers every way out. `onDestroyView` looks like the obvious hook, since it already exists. But it also fires when the payments screen is pushed on top. That would make the toolbar reappear over payments, where it should stay hidden. `onDestroy` only runs when the plans fragment actually leaves the back stack, which is exactly when I want the toolbar back. The activity is still attached in `onDestroy`, so `requireActivity()` is fine there. The header comment needs to describe the new rule, and the stale remark in the SUCCESS branch goes.

For the trial button, I call `removeObservers(requireActivity())` on `trialState` before observing again, so each tap leaves exactly one observer. Login, registration and the payment click listener have the same accumulating pattern and should get the same treatment.

A test should open the plans screen from another destination such as about, check that the toolbar is GONE, press system back, and confirm both that the destination is about again and that the toolbar is VISIBLE.